The payment proofs screen no longer lines up with the payment proofs response model or with the factory that now builds its list adapter. The response's tenant and list of proofs go by different names now, and the adapter is meant to come from the same factory the rent collection listing uses. The screen should again read the tenant, count and proofs from the response and build its adapter from that factory. It should also state in one public place which page number the first request for proofs uses. Until then the screen cannot show a ticket's proofs.

The fragment holds its list adapter in a LazyHolder built from AdapterFactory(this, 8), imported from app.provider. When a FetchedTicketProofs or FetchedTicketProofsActive state arrives, it reads data.tenant, data.count and data.proofs from getPaymentsProofResponse(). It passes allowAddProofs, ticketId, count, adapterPosition, the remaining amount, the rent type and icon, and the dates to setupAddProofsButton, then fills the adapter. For the first page (pageNumber == 1) it maps the proofs into a new list for the adapter. For later pages it first calls AppUtils.hideLoadMore and then maps the proofs again so they land after the existing rows.

The response data class now exposes the tenant as tenantDetails and the proofs as results. Every read of tenant and proofs in this fragment has to follow. That covers the tenant and list reads in both states, plus the two Iterable reads that feed the first-page and later-page adapter lists. count keeps its name, so previousPosition and the count passed to setupAddProofsButton stay as they are. Other screens are going through the same kind of field realignment. The complaint details screen now reads activityList, and the rent listing reads paymentCheckoutUrl. I also want to check that nothing else in the project still reads the old names on this response.

For the adapter, I could keep the app.provider import and hope kind 8 there still builds the proofs adapter. But the registry in app.registry2 now imports app.provider.AdapterFactory for its own use, and the rent collection listing already builds its LazyHolder from ChannelAdapterFactory in app.onboard.tenant. I'll build this screen's adapter the same way, keeping kind 8, so both payment screens share one factory. Before relying on it, I still need to confirm that kind 8 in ChannelAdapterFactory actually returns the ItemListAdapter this fragment casts to through getAdapter(). The wrong kind would only fail when the lazy value is first read.

I also want a public constant, INITIAL_PAGE = 1, that says which page is asked for first. Callers that start a fetch can then use a name instead of a bare 1. The branch in render still compares pageNumber against the literal 1. I'm leaving that comparison alone for now, so the constant and that check must stay in agreement.

The edge cases are the same as before. The first page replaces the rows, so a first page that arrives again does not duplicate them. Later pages drop the load-more row before appending, so new proofs follow the existing ones instead of the spinner. results is iterated directly, and it is itself passed to CollectionExtensions.collectionSize. Whether the new field can be null is worth a look in the model, but the handling here does not change. The Active state still sets loading to false and reads the same fields under their new names.

A test should feed a FetchedTicketProofs state whose response carries a tenant and a non-empty results list. It should check that the adapter receives one row per result and that the count given to setupAddProofsButton matches data.count. A second state for a later page should leave the first rows in place, append the new ones and leave no load-more row. The same response in a FetchedTicketProofsActive state should read tenantDetails and results as well. A small check that INITIAL_PAGE equals 1 keeps it tied to the first-page branch.